The diary index screen still loads its list through the older diary storage and adapter. Meanwhile, cloud sync, upload and server-side delete all work against the newer diary data layer. So the list the user sees can disagree with what sync just wrote, such as notes downloaded from the server or note ids filled in after upload. The index should read the same diary records that sync writes, showing only the diaries meant to be visible for the current baby. The existing failure toast should stay.

Right now loadDiaries builds a DiaryDatabase, opens it and calls queryDiaries with the baby id as a string. It closes the database and wraps the resulting DiaryEntry list in a DiaryAdapter. Every other part of the diary flow now goes through DiaryDao and DiaryRecord in the diary package. That includes DiaryCloudSync filling in notes and note ids, the positive-click upload listener, and the runnable that deletes notes on the server. Once a sync finishes and the list reloads, the index screen is probably reading a store that sync never touched. That gap is the bug.

The smallest fix is to point the index at the same layer. The fields become ArrayList<DiaryRecord> and a DiaryPhotoAdapter. loadDiaries opens a DiaryDao read-only, asks getVisibleDiaries for the current baby's id as a string, and closes with closeDatabase. I prefer getVisibleDiaries over something like getAllDiaryList, which sync uses. The list should probably hide records that are pending deletion, which the delete runnable finds through getReadyDeleteNoteID. I still need to check that getVisibleDiaries really filters them. I'm keeping the NullPointerException catch and the toast, and the list still starts empty so the adapter always gets a non-null list. That last point only holds if getVisibleDiaries itself never returns null, so I need to check it. If it can return null, the list should be reset to an empty one before it goes to the adapter.

DiaryPhotoAdapter has to accept a Context and ArrayList<DiaryRecord>. Any other code on this screen that still casts items to DiaryEntry needs a look. A test should seed DiaryDao with records for two babies, one of them marked for deletion. After loadDiaries, the adapter should hold only the current baby's visible records.